The tests for the older order screens, the older base and network layer, and the second group of older screens each carry their own copy of the same setup: clearing the MsgCenter listeners, resetting the stub server, logging the older user in, and small helpers for finding, filling and clicking views, reading toasts and checking the next screen. The copies have already drifted in how they log in and wait. I want one shared foundation for the older-version tests, so each test states only what it checks, and every suite starts from the same clean state: server reset, nobody logged in, no stale listeners.

Today OldOrdersTest has its own @Before. It clears the static listeners map of MsgCenter by reflection so screens from earlier tests stop reacting, takes the stub server from AppTestSupport, resets it, and logs in as 13800001111. Its static login builds a USER_LOGIN Request by hand and waits until getData() is non-null and isSuccess() holds. It also defines view, text, click, type, next, toast and builds every screen with Robolectric.buildActivity(...).setup().get(). OldJobsTest has its own call and login, and OldBTestBase logs in again in yet another way, with a done flag. So there are three versions of the same steps, and each waits slightly differently.

The cause is just growth: each suite copied what it needed. The cost is that a fix to one copy, such as clearing listeners or how long to wait for a reply, does not reach the others. OldJobsTest does not clear MsgCenter at all today, and none of the suites clears the logged-in user first. I will put all of this in an abstract OldTestBase in the old package. Its @Before clears the listeners, resets the server and sets the CTHApp user to null. It also offers call, login(phone, password), a default login(), start, a next that waits for the started activity and compares its class, view/text/click/type, and a toast check. OldBTestBase then becomes a thin subclass, and OldJobsTest extends the base too.

Why a base class and not a static helper class imported everywhere? The reset has to run before every test in every older suite. An inherited @Before does that without each suite remembering to call it. JUnit runs the superclass @Before before the subclass one. OldOrdersTest can therefore keep a small @Before of its own that only calls login(), and that runs after the reset. emptyListLeadsToBooking still calls login with 13900002222 to switch users, which keeps working because the base login is public and static.

In OldOrdersTest itself, the local helpers and imports go away. Every buildActivity call becomes start, including inside follow, list and detail, which stay local because they are specific to orders. Each assertEquals on the latest toast, and each idleUntil around one, becomes a single toast(expected) call. The new helper is probably a waiting check, because it has to cover both the immediate and the asynchronous cases the old lines handled separately. next(a) comparisons become next(a, Screen.class), which also waits until an activity has actually been started instead of failing on a null intent. st(), order() and card() stay as they are.

Edge cases: the shared login asserts isSuccess only after the reply callback fires, where the old OldOrdersTest one waited for data and success together. A wrong password now fails fast instead of timing out. A waiting toast check could pass on an earlier toast that has the same text. The sequences here change the message between checks, so that is unlikely to matter, but I should keep it in mind. OldJobsTest's old login set LoginResult.UserInfo.login to true. Whether the shared login keeps doing that, or whether any screen in the other suites depends on it, still needs a look. The remaining older suites not touched here may also have copies that should move onto the base.

No new behaviour needs a test of its own. The check is that the order, jobs and old_b suites still pass unchanged in meaning: the same toasts, the same next screens, the same stub state after each flow. Run together, they should not leak listeners or a logged-in user from one test into the next.